The arrow-hit handlers cast the struck entity to LivingEntity on almost every line, even when the call is one any entity supports, such as playing an effect at its location, setting it on fire, or teleporting it. These casts only add clutter and raise redundant-cast warnings, which bury real warnings. The handlers for the special arrow types (crippling, fire, confusion, poison, swap, pull, weakness, blinding) should keep exactly their current in-game behaviour. They should cast only where a living-entity-only feature, such as applying a potion effect, actually needs it.

In the damage handler, each special arrow type is matched against `arrowType.get(uuid)` and gated on the shooter's permission checks. The struck entity `E` is then repeatedly written as `((LivingEntity) E)`. For potion arrows that cast guards `addPotionEffect`, which belongs to living entities. The same cast is also wrapped around `getWorld().playEffect(...)`, `setFireTicks(...)` and `teleport(...)`. Those calls are declared on plain `Entity` in the Bukkit API, so the cast does nothing there except draw a redundant-cast warning. The lines already mix styles: `E.getLocation()` sits uncast right beside `((LivingEntity) E).getWorld()`.

The cause is simply that the cast was copied along with the potion lines. My fix is to drop it wherever the called method exists on `Entity`. That covers the effect calls in crippling, confusion, poison, weakness and blinding, both lines in fire, and the `teleport` of the target in swap and pull. The `addPotionEffect` calls keep their cast, because without it they would not compile.

I could instead introduce a single local `LivingEntity` near the top of the handler and use it everywhere. That hoists the cast to one place, but it is a wider structural change. It also turns every entity hit into an up-front cast, and if the handler can reach these branches with a non-living entity, that would move a failure earlier than today. Removing the redundant casts in place keeps each branch's logic and ordering as it is. It is the smallest edit that clears the warnings, so I prefer it.

There is one subtle edge case. Before this change, a fire, swap or pull arrow that somehow hit a non-living entity would throw a ClassCastException at the cast. Afterwards it would just set fire ticks or teleport that entity. Whether that case can occur depends on guards earlier in the handler that I still need to check. For the potion branches nothing changes, since the cast remains before `addPotionEffect` runs. For living targets, which is the normal path, every call resolves to the same object and method, so behaviour is identical. `event.getDamager().remove()` still follows each effect. The swap branch still captures both locations before either teleport, so the two parties still trade places rather than both ending at one point.

The same copied pattern appears in the other listeners and should be cleaned up in the same pass so the codebase stays consistent. That includes the Skeleton listener, the dispenser plugin class with its `victim` variable, and the second arrow listener with its `entity` variable. In the Skeleton listener, `E` is declared as `Entity`, which confirms the uncast calls compile. I will also check nearby casts of the same kind, such as re-casting the damager to `Arrow` when an `arrow` variable already exists, or a `(float)` on an explosion power that is probably already a float. Those should go too if they are truly redundant.

A test should confirm that each arrow type still does exactly what it did for a living target. Crippling, confusion, poison, weakness and blinding should apply the same effect type, duration and amplifier and play `POTION_BREAK`. Fire should set `fired` ticks and play `MOBSPAWNER_FLAMES`. Swap should exchange the shooter's and target's positions. Pull should move the target to the shooter. Each should remove the arrow. A clean compile with no redundant-cast warnings in these handlers is the other thing to check.